The Robolectric tests hand off from the splash activity to the login host while the splash is still resumed. A real device pauses and stops the splash first. The SSO profile-binding test and the shared sign-in helpers should follow the device order, so the tests check how the app really behaves.

Right now ssoProfileIsBoundAndUpdatesTheProfile builds TmkSplashScreenActivity from the sign-in link with setup(), then takes the activity with get(). It then builds AuthorizationActivity from startedBy(splash) at once. The splash never leaves the resumed state, so two activities are resumed together. On a device the splash pauses and stops before the login host takes over. The splash is probably still holding the navigator, and that can hide or cause behaviour the device would not show. The fix is to keep the ActivityController, read the next intent through startedBy(splash.get()), and call pause().stop() before the AuthorizationActivity is set up.

I am not destroying the splash, because stop is what happens on a handoff. The same sequence has to go into the shared helpers: AuthScreens.openLogin and MainScreen.signIn. In signIn, the login host also has to stop before the profile activity starts. Any other test that chains activities the same way probably needs a look too. The test should still show that the SSO link binds the profile and updates it once the splash has properly stopped.